When the value-text cell on a row of the parameters entry is cleared and the new value arrives as null rather than an empty string, the hidden value ids on that row stay in place. The row then keeps ids with no visible text. Clearing the text by either route should also clear the ids.

Right now the property-changed handler reads only the first entry of the change set. For F_E_VALUETEXT it tests String.valueOf(changeData.getNewValue()) with StringUtils.isEmpty. String.valueOf turns a null into the four-character string "null", which is not empty. So only an empty string clears F_E_VALUEIDS on the current row of ENTRY_PARAMS, and a null leaves stale ids behind. The existing comment even records this.

I'll replace the conversion with Objects.toString(value, ""), which maps null to empty and leaves other values as String.valueOf would. I could add an explicit null check, but the same pattern exists in the other edit plugins for the value text and dimension and measure field names, and using one idiom keeps them consistent. The comment needs rewording, and Objects probably needs importing. A test should check that null clears the ids, that an empty string still does, and that real text keeps them. It should also check that a literal "null" typed by a user still keeps the ids.